Mirivo V2 and V3 readers only work today when the transport finds a USB or dock link. When it falls back to bluetooth, the driver does nothing. Opening never reports success or failure, so the reader stays in Connecting. Messages get no answer and no failure. These readers also expect their key, or a pairing, once connected, and the driver has no way to provide it. The goal is for both reader models to connect, exchange messages, be given their key and close over their own bluetooth link when no wired link is available. Most readers in the field are used over bluetooth.

Right now `ReaderStateMachine` hands everything to `BluetoothTransport`. `open` passes an empty `bluetoothAction` to `connectAndObserve`, and `exchange` passes an empty one to `sendCommand`. When the transport decides the reader is only reachable over bluetooth, those callbacks run and nothing happens. `onOpened` and `onClosed` are never called, and a command's `onAnswer` and `onFailure` are never called either. `close` gives the transport only `onDisconnected`, and I still need to check what the transport does with it on the bluetooth path. The driver also reports the generic connected state, and there is no hook for handing the reader its cipher.

My fix is to give the driver a bluetooth link object as a constructor dependency, alongside the events loop. The V2 driver defaults to `BluetoothLink.v2`, and `PaymentStateMachine2` passes `BluetoothLink.v3` for the same connection. The code hints at another approach: drive the bluetooth session inside each `bluetoothAction` callback separately. I'd rather decide once, at open time. When the transport hands over to bluetooth, I set an `overBluetooth` flag and open the link with the same `onOpened` and `onClosed`. After that, `exchange` and `close` route on the flag. Injecting the link also lets tests swap in a fake instead of a real peripheral.

A few edge cases need care. The flag must be reset at the start of every `open`, or a reader that reconnects over USB would keep routing to a stale bluetooth link. The flag is read from whatever thread the callers use, so I mark it `@Volatile`. When the transport is in use but `sendCommand` still falls to bluetooth, I pass `onFailure` as the `bluetoothAction`, so the message fails and the driver moves to Invalid instead of hanging. Likewise, `disconnect` gets `onClosed` as its `bluetoothAction`, so closing always finishes. For the key, I override the driver's `encrypt` hook to call `transport.connect` with the cipher, forwarding to the link's own `encrypt` on the bluetooth path. I also override `connectedState` to return Unauthorized, so the base driver knows these readers want a key or a pairing after opening.

Outside this file, `ReaderDriver` needs the open `connectedState` and `encrypt` hooks and the Unauthorized, key and pairing handling in its command flow. It also needs the new link file with its V2 and V3 session adapters, and `PaymentStateMachine2` must pass its V3 link. The base driver's doc comment should describe the new flow.

Tests should use a fake transport and a fake link. When the transport invokes `bluetoothAction`, the link must be opened and the state must reach Unauthorized. Exchanges and close must go to the link and not to the transport. On the non-bluetooth path, a `sendCommand` that hits its `bluetoothAction` must end in Invalid, and a disconnect that does must still reach Disconnected. A second `open` over USB must not reuse the bluetooth route. Encrypting while over bluetooth must reach the link.